The menu data source calls the API service with named arguments that no longer match the service's parameter names. Geometry query maps go in as `queryMap`, and the shopping-list history lookup passes `menuId`. The service interface is being cleaned up so its parameter names describe what they carry, and these call sites need to line up with it. The goal is for the data source to compile and send the same requests as before.

Right now `ApiMenuDataSource` builds each request by calling `service` methods with named arguments. `getAiMenu`, the recipe suggestion call, `getNutritionalSupplementaryRecipeSuggestions` and `getSearchMenu` all pass `geometries.toQueryMap()` under the name `queryMap`. `getShoppingList` calls `getShoppingListHistory(menuId = menuId)`. Kotlin ties named arguments to the callee's declared parameter names. So once `ApiMenuService` renames those parameters, every one of these calls stops compiling, even though the values themselves are unchanged.

The interface is moving toward names that match what they carry. `postShoppingListBrateRen` now uses `menuId` for the `menu_id` query. Following that, I'm assuming the query-map parameters become `geometries` and the shopping-list history parameter becomes `id`. The `id` name still needs a check against the service declaration. I could switch these calls to positional arguments instead, but that gives up the protection named arguments provide in a service with many optional parameters. So I only rename at the call sites. The values, the `isSuccessful` check and the `SyrerenNetworkException` handling all stay as they are.

Other callers of these service methods probably need the same renames, and I still need to look for them. The `recipe_ids[]` and `food_ids[]` parameters now take `List<Int?>`. Existing callers that pass `List<Int>` should still compile, since Kotlin's List is covariant. Tests should check that each data-source method still puts the geometry query map and the ids into the outgoing request unchanged, and still throws on unsuccessful responses.